Times around noon come out wrong when computing the difference between two "hour:minute" times: "12:30" is read as just after midnight. The generated date-time stamp is also unpadded, so 9:05:03 prints as "9:5:3". Its year comes from a separate clock reading from the rest of the stamp. Both should give correct, consistently formatted results for logs and display.

In countDiffTime the SimpleDateFormat pattern is "hh:mm", which is 12-hour. Because parsing is lenient, "13:00" still lands on 1 PM, but "12:30" becomes 00:30, so a span with one endpoint in the 12 o'clock hour is off by twelve hours. The inputs are clearly 24-hour clock strings, so the right fix is the "HH:mm" pattern. I prefer that to special-casing noon or turning leniency off, since either of those would reject or twist input that is actually valid. A test should check that "12:30" to "13:00" gives a half-hour difference, and that "00:00" still parses as midnight.

The stamp builder reads month, day, hour, minute and second from a Calendar, but it only zero-pads month and day. I'll pad hour, minute and second with the same "< 10" check, so 9:05:03 prints as "09:05:03". The year currently comes from today.year, a separate Time object read at a slightly different moment, so at a year boundary the two readings can disagree. I'll take the year from the same Calendar reading as the other fields. After that I still need to check whether today is used anywhere else. A test should pin a single-digit hour, minute and second and check the full "yyyy-MM-dd HH:mm:ss"-shaped output.